MenuScrollView has small readability clutter. The item-population loop copies the loop index into an extra final local whose comment claims it exists for click handlers, though it is only passed straight into a method call. The dip-to-pixel helper stores its result in a throwaway variable before returning it. Please tidy both without changing behaviour.

In the loop that rebuilds the menu, `currentPosition` is declared final next to a comment saying each click handler needs its own index. The only use I see is passing it by value to `setItemContent(list, currentPosition)`, so no lambda or anonymous class in the loop captures it. Any handler built inside `setItemContent` gets its own copy through the parameter. The copy and the comment therefore mislead more than they help, and passing `i` directly behaves the same. I should still look inside `setItemContent` to confirm it doesn't rely on anything beyond its parameter.

The dip helper builds `value_in_px` from `dip * dm.density + 0.5f`, casts it to int, and returns it unchanged. Returning the expression directly keeps the same rounding and cast. Neither edit changes behaviour, so existing tests on item count, click indices and pixel conversion should pass unchanged. If I add a test, it should check that clicking item n still reports index n.